OnceEvents, which tracks one-time app events such as SHOWED_ONBOARDING_SLIDES, goes through a helper called d_2 whose methods have single-letter names (h, a, f, g, c, d). It is hard to tell which call does what. It should call the Once library's API by its own readable names, matching the related session-event code, without changing behaviour.

Each method of OnceEvents hands straight off to d_2. toDo calls h(scope, tag), beenDone calls a(scope, tag), markDone calls f(tag), needToDo calls g(tag), clearDone calls c(tag) and clearToDo calls d(tag). The names say nothing, so a reader has to guess which one marks an event and which one clears it. I am switching each call to the matching jonathanfinerty.once.Once method: toDo, beenDone, markDone, needToDo, clearDone and clearToDo. The arguments stay as they are. I am not adding a wrapper, because the enum already is a thin wrapper, and one more layer would only bring back the naming problem.

The subtle case is beenDone with consumeIfPossible. It uses apply, so a consuming call marks the event done but still returns the original false. That has to hold after the switch. OnceSessionEvents moves the same way, from c_2 to CountChecker and from a to check. I still need to look for any other use of m5 in the project. A test should pin down the behaviour: after toDo, needToDo is true. The first beenDone(consumeIfPossible = true) returns false and the next returns true. After clearDone, beenDone is false again.